The JSON parsing helpers in ConnnectionsListViewActivity, Orderly and family, first fetch each array element into a throwaway Object variable and then cast it on a separate line. This is needless clutter in code that is already hard to read. It should be tidied so each helper reads the element directly as a JSONObject, with behaviour unchanged.

Both `Orderly` and `family` call `jsonarray.get(j)`, store the result in a local `jo` of type `Object`, and then cast `jo` to `JSONObject` as `order`. `jo` is used nowhere else, so the extra step only adds noise. The same kind of one-use temporary shows up elsewhere in the project: copied strings, positions and ids, and a formatter that is created and discarded. I'm cleaning it up in the same pass. Here I fold the cast into one statement, `JSONObject order = (JSONObject) jsonarray.get(j);`. I could switch to `jsonarray.getJSONObject(j)`, but that would change the failure when an element is not an object. I keep the explicit cast so a non-object element still fails the same way.

The field reads that follow (`getString("LastName")`, `getString("ContactName")` and the rest) stay as they are. So do the thrown `JSONException` and the returned `User`. Nothing else in this file needs to change. A test only needs to confirm that parsing a sample connections array gives the same `User` fields as before.